The popup's assignment of the adapter's click listener wraps the anonymous object in unnecessary parentheses, which is non-idiomatic Kotlin and triggers a lint warning. Clean it up so it reads like ordinary Kotlin, with no change to click behaviour.

In WeddingCarBrand's setup, carBrandAdapter.onclickListener is assigned an anonymous CarBrandAdapter.CarBrandListener wrapped in parentheses. The parentheses do nothing. The object's carbrandClick override dismisses the popup first, and according to the existing comment a tap does nothing but close it when onclickListener is null. The carbrandMoreClick override also calls dismiss() and then forwards through onclickListener?.carbrandMoreClick(). The only problem is style: the redundant grouping makes the statement look like a function call, and the IDE flags it.

I'll remove the opening parenthesis before object and the matching one after the closing brace, so the statement becomes a plain object-expression assignment. The method bodies stay as they are, including the dismiss-then-forward order and the null-safe calls. I won't turn it into a lambda, because the listener has two methods and is not a fun interface. Since behaviour is identical, the existing click handling is enough coverage, with a quick check that both callbacks still dismiss and forward.